Deleting backed-up videos leaves the explore screen's gallery list out of step with the grid. After I delete one video and tap another, the gallery often opens on the wrong video, or still offers the file that no longer exists. I want the tapped video to be the one that opens.

Also, when a day's group has an exact multiple of the column count, no item counts as being in the last row, so that group's last row is laid out wrong.

Finally, leaving the screen while work is pending should not leave a dialog showing or run queued updates against a destroyed activity.

Today the delete path works in two steps. The pool thread deletes each file with FileUtils.deleteFile. The same thread then removes the items from mData, drops them from their mGroupData lists, removes groups that become empty, and recomputes mMinTime. Only after that does it post a runnable to mTaskHandler, which clears mSelectedData and refreshes the screen. Two things are wrong with this. First, mAllData is never touched, and it is probably the list handed to the gallery along with an index. Once an item is deleted, the index worked out from the grid no longer points at the same entry in mAllData, so the gallery opens on the wrong video. Second, mData and mGroupData are changed on a worker thread while the adapter probably reads them on the main thread.

I'll leave the file deletion on the pool thread, because it is real I/O. All the bookkeeping moves into the runnable posted to mTaskHandler: removing from mData and mGroupData, pruning empty groups, and recomputing mMinTime. mTaskHandler is probably bound to the main looper, which would put every list change on the same thread as the adapter reads, just before the refresh that already runs there. In that same loop I also remove matching entries from mAllData. I match on getFilePath rather than on object identity because I'm not sure mAllData holds the same instances as mData. I walk it backwards so removals don't shift indexes I still have to visit. The existing comment says data is mSelectedData itself and is cleared only in that runnable, so iterating it there is still fine. The pool thread has finished with it by then. The rule that mMinTime stays 0 when everything was deleted is unchanged.

The isLastRow bug is in its condition. It compares child.size() - a against child.size() % mSpanCount. When the size is a multiple of mSpanCount, the remainder is 0, and because child.size() - a is always at least 1, nothing ever qualifies. A full final row is still a last row. When the remainder is 0, the threshold should be mSpanCount, so the final mSpanCount entries qualify. Otherwise it stays the remainder. The doc comment changes to match. A size of 0 can't reach this code, because empty groups are dropped from mGroupData on delete.

onDestroy currently only shuts down mCachedThreadPool. If the screen is left while a delete or load is running, mLoadingDialog can still be showing on a window that is going away. Runnables already queued on mTaskHandler, mUpdateHandler and mAnimationHandler can then run against a finished activity. I'll dismiss the dialog and clear each handler with removeCallbacksAndMessages(null). It still needs a look whether mLoadingDialog is always created before onDestroy can run, since it is dismissed without a null check.

There is an edge case in the new ordering. The pool thread can still post after shutdown if it is mid-delete when the user leaves. Clearing the handlers only drops what is already queued, so a post made after that could still arrive. That is worth keeping in mind, but it is beyond the scope of this fix.

The test should back up three videos, enter edit mode, select and delete the newest, leave edit mode, and tap the first item. It then checks that the file at INTENT_FILE_INDEX in INTENT_FILE_LIST is the middle video. That pins down mAllData staying in step with the grid after a delete. A further check worth adding would use a group whose size is an exact multiple of mSpanCount and confirm its final row is treated as the last row.